SpecialEffectsUtils is a general helper class for the editor. It still carries a set of small helpers that depend on ML Kit's internal face-detection and mediapipe classes and on a play_billing internal. These are hash-combining helpers, a map wrapper, a single-entry map builder and two cast-check helpers. They have nothing to do with the rest of the class, and they tie it to internal types that the face-detection code is being reworked around. Please take them out, so the utilities no longer depend on those internals, while every other helper in the class keeps working as it does now.

Today the class mixes app helpers with a handful of one-liners over ML Kit internals. combineHashes, combineHashesUnsigned, combineHashesWithSeed and combineHashesFour each pass the first argument through a static method on z2_2, u1_2 or dh_2 and add the rest. wrapUnmodifiable builds an unmodifiable copy of a HashMap, throws that copy away, and returns a new mlkit_vision_face_bundled s_2 built from the int. singletonMap puts one class-to-s_2 entry into a fresh HashMap. throwCastError always throws ClassCastException for a vg_2. checkNullCast returns only when its o3_2 argument is null. None of this uses anything else in the class. It only forces imports from mlkit_vision_face_bundled, mlkit_vision_mediapipe and play_billing's u1_2.

The face-detection side is gaining new types in the mlkit_vision_face_bundled package: a logger, transport, options and event classes. Keeping helpers here that reach into the older internal types couples this utility class to code that is changing under it. The cleanest fix is to delete these helpers and their imports outright. Two alternatives seem worse. One is rewriting them against the new types. The other is moving them into the face package. Either way keeps dead-looking code alive, and nothing in the class suggests the helpers are needed. wrapUnmodifiable in particular does work it then discards. Before deleting anything, I still need to search the project for callers of each of the eight methods. Any caller would have to be rewritten or inlined first, and I expect there are probably none.

Some things must stay as they are. play_billing.s2 is still imported, so I keep that import and drop only u1_2. checkComparableNull looks like checkNullCast, but it takes a Comparable and has no ML Kit dependency, so it stays. The same goes for operationName, the string-joining helper, the date helper, setPreferenceBoolean and the text-color helper. I also need to check that Collections and HashMap are still used elsewhere in the file before touching their imports. I should leave them unless the compiler reports them unused. It would also be tidy to collapse the blank lines the removals leave between methods.

There is little behaviour to test, since this is a removal. The main check is that the project compiles with no remaining reference to the removed methods or to z2_2, u1_2, dh_2, vg_2 and o3_2 from this class. The existing behaviour of the remaining helpers should be pinned. For example, operationName maps 1, 2 and 3 to NONE, ADDING and REMOVING, and the join helper turns ("a", 1, "b", 2) into "a1b2". checkComparableNull should still throw for a non-null argument.